The abstract screen test only checks that an abstract loads, translates to Chinese, downloads and resizes its text. It does not cover the author details panel, requesting the full text, or adding the paper to favourites. Those flows can break without any test failing. Please extend the test to cover them for a logged-in user.

Right now the test opens AbstractActivity with id "P01" and waits for the title to start with "Intensive versus standard". It then taps translateBtn and checks the Chinese title, calls downloadAndRead, and checks text sizing. Nothing touches showAuthorBtn, requestLinear or collectLinear. Requesting and collecting probably need a session, so I log in first with logIn("13900000006", "pw6", "AB") rather than testing only the anonymous path. That matches how other tests in FmrsTestBase probably set up a user.

After the title loads, I tap showAuthorBtn and assert the exact multi-line showAuthor text: authors, journal line, department, then the id. That pins the formatting, not just that the panel is visible. The request opens a confirmation dialog, so I press its positiveButton through ShadowDialog and wait for the toast naming zhang@example.com. Collecting should toast "收藏成功". Then I assert server.records holds 2 entries, one per action, so each tap hits the backend exactly once. The method now throws Exception because the login helper probably does.